The sync service tests never check attachment uploads. When a visit has a photo or other file queued for upload, nothing confirms that the scheduled sync actually sends the file to the server as a multipart upload, that the whole file arrives, and that the job then leaves the queue. I want a test for that path. These tests also share one in-process fake server that outlives a single test in the JVM, so state from one test can leak into the next. Every test in this class should start against a freshly seeded server.

SyncServiceTest already has a helper, runScheduledService, that waits for the pending job with id 1 and drives the service to completion. Its setup only clears the SyncTasks flags and SyncService.running. The InspectionServer instance stays alive across tests in the same JVM, so files or logs one test uploads are still there for the next. I'll add InspectionServer.stopCurrent() to that before-each method so each test gets a freshly seeded server. I'll do the same in the push-message test. VisitLifecycleTest stops the server in an @After, and that @After goes away. Stopping at the start of a test means a crashed earlier test can't leave a stale server behind.

The new test logs in and writes a small five-byte file into the app's files dir. It builds a TB_SystemFile pointing at that file and queues a TB_SyncJob through buildAttach with AppConfig.uploadFileUrl, the multipart JSON and the user's auth token. Then it taps the sync button, waits for the main sync to finish, and runs the scheduled service. It should pin down two things. The job queue ends empty, and the one file the server received is exactly 5 bytes long. Checking the byte count catches a multipart body that is cut short or sent as an empty part. Because the server is fresh, the file the test reads back from the server's stored files is this one and not a leftover.

FacilityInfoFragmentTest needs to call runScheduledService from another package, so it has to become public. Awaiting the main sync before running the service probably matters. It lets the main sync settle and the service job get scheduled, so the helper's wait on the pending job doesn't time out.